The incoming voice call screen has some untidy code that hides its intent and triggers compiler warnings. The audio manager, which can never be null where it is used, is forced with non-null assertions every time. The media player is built into a throwaway local and only copied to the field at the end of the method. One window flag is listed twice. Please tidy this up so the code states its intent plainly. Playback and lock-screen behaviour must stay exactly as they are.

In the playback setup method, `mAudioManager` is a local `val` created by casting `getSystemService(AUDIO_SERVICE) as AudioManager`. That gives it a non-null `AudioManager` type. Every `mAudioManager!!` after it is therefore redundant and only adds warnings. I can drop the `!!` on the shared mode assignment and on the mode and speakerphone assignments in the earpiece branch. Behaviour is unchanged, because the cast already throws if the service is absent.

The player is currently built as `val apply: MediaPlayer = MediaPlayer().apply { ... }` and then stored with `player = apply` at the end of the method. The local's name collides confusingly with the scope function, and the extra step adds nothing. I'll assign the `apply` result straight to `player`. Errors are caught inside the `try` in the block, so the assignment still happens whether or not `setDataSource` succeeds, just as before. The one thing to check is that `player`'s declared type accepts a `MediaPlayer` directly. It probably does, since it already received one.

In `onAttachedToWindow`, `FLAG_DISMISS_KEYGUARD` is OR'd twice. A bitwise OR of the same flag is idempotent, so removing the duplicate leaves the window flags exactly the same. There is no new logic to test. A manual check that an incoming call still plays through earpiece and speaker, and still shows over the lock screen, is enough.